The utility that dismisses the loading indicator goes by an inconsistent name across the app's network callbacks. HomeInfoCallback and the other sign-in, verify-code and login callbacks should all close the spinner through one consistently named helper, so the loading API is predictable and the callbacks read the same way. Behaviour must not change.

In HomeInfoCallback, every terminal path calls AppUtils.hideLoading() first: onError(int), onErrorFromServer, onSuccess, onError(Throwable) and onNext. Only then does it alert, navigate to ChonConActivity or return early. The loading helpers are being renamed to dismissLoading, in line with the dialog-style "dismiss" wording. The message helpers are also being normalised: the other callbacks go from showMessage to showToast. So here I swap each hideLoading call for dismissLoading. I leave the showSimpleAlert calls and the success and data checks exactly as they are. I want a mechanical rename, not a wrapper that keeps the old name alive, because two names for one action is the inconsistency I'm removing.

The ordering matters and must not change. Dismissal still runs before the early return in onNext when "success" is missing or false, or when "data" is not a JSON object. Otherwise a spinner could stay stuck on screen. Other callers of the old helper, including VerifyCodeCallback, LoginCallback and ContinueClickListener, need the same update or the build breaks. I should search the project for any I'd miss. A test should check that every error and success path of HomeInfoCallback dismisses the loading indicator.